The one-line text input screen, used for example to ask for a new contact's email address, leaves itself on the display after the user answers. Whatever asked for the text then has to put a screen back itself, or the user is left looking at a stale input form. It should hand the display back to the screen that was showing before it opened, whatever the answer was.

Today the TextInputForm constructor calls App.show(this). waitForInput then loops on the command source and returns 0 for exit, 1 for cancel and 2 for ok, appending the text on ok. It never restores the display, so after an answer the form stays on screen until some caller swaps it out. MessageForm already handles this: it records DisplayAccess.getCurrent(App.display) before showing itself and calls App.show(previous) when closed. I will follow the same pattern so both dialogs behave alike.

I capture `previous` in the constructor, before App.show(this), because after that call the current screen would be the form itself. I move the existing loop unchanged into a private awaitAnswer. waitForInput then calls it and shows `previous` once, so every return path is covered, including exit and cancel. If awaitAnswer throws, the previous screen is not restored; I accept that for now. Callers that put a screen back themselves probably still need a look so they don't show something on top. A test should add a contact through this form, confirm the expected message, and after it is dismissed find the contact list (ResultsCanvas) showing again.